Several variants of the Actor class, plus the game world and game object classes, call the same helpers by different names. An id lookup is getObjectById in one place. The link setter is setLinked. The animation-finished check is isAnimationDone in one file and animationEnded in another. Because the names drift, the code is hard to search, compare and maintain across variants. The shared helpers should carry one consistent vocabulary everywhere: findObjectById for id lookup and setAttached for link assignment, with the same behaviour as today.

In this Actor, the grab-handling states resolve a chain of ids by calling Game.getObjectById twice. The first call uses idleTicks as the id, and the second uses the returned object's linkId. The posX of the result is then set to bounds[0] or bounds[2], depending on facingLeft. The lazy resolution of linked from linkId, where -1 means no link, also goes through getObjectById. Unlinking and relinking go through setLinked, both on this actor and on Game.player. That covers the trigger teardown when overlap is lost outside cycle 2, the player fallback when nothing is found, and the state-93 attach to attachedFrom. The companion Actor variants are moving to setAttached and isAnimDone, so this file has to follow or it will stop lining up with them.

This is a rename only. I keep every argument and call site exactly as it is, including the nested lookup keyed by idleTicks. Whether idleTicks really holds an object id is unclear, but changing that belongs in a separate change. The Game side has to expose findObjectById and Actor has to expose setAttached, with identical semantics. That includes whatever getObjectById currently returns for an unknown id. The grab code dereferences the result without a null check, so any difference in return value would surface there. Both lazy-resolution blocks, one near the trigger logic and one later, need the same rename so they stay identical.

Other callers of getObjectById and setLinked elsewhere in the project still need a look so nothing refers to the old names. A test should check three things. A linkId resolves to the same object as before. A null argument to setAttached still clears the link. The player still attaches to attachedFrom in state 93.